The panel fields on GameScene have names that don't match what they hold. `secondaryPanel` holds the game-over screen. `pausePanel` holds the gun-select screen. `upgradePanel` holds the pause panel. `gameOverPanel` holds the slide-in help panel. Tests and game code that read these fields are confusing to write and easy to get wrong, because a test that says "pause" is actually touching gun selection. Each field should be named after the screen it holds, and behaviour should stay exactly the same.

Right now GameScene declares four misnamed panel fields. `secondaryPanel` is typed GameOverScreen, `pausePanel` is GunSelectScreen, `gameOverPanel` is SlidePanel and `upgradePanel` is PausePanel. `initPanels` builds them under those names. The id-to-panel switch maps 2, 3, 4 and 6 to them. `pause()` and the update loop compare `currentPanel` with `this.upgradePanel` to find the pause state. The code works, but every reader has to translate the names. In PlayTest, tapping `upgradePanel` at index 2 actually presses a button on the pause panel, probably the retry one.

I am renaming rather than adding aliases or retyping fields, since the types already say what each panel is. The new names are `gameOverPanel`, `gunSelectPanel`, `helpPanel` and `pausePanel`. The tricky part is that two of the new names, `pausePanel` and `gameOverPanel`, already exist with different meanings. A simple search-and-replace would collide. I have to swap the names in a careful order, and any leftover reference would still compile against the wrong type only if the types happened to match. Because the types differ, the compiler should catch most stale uses. Local variables in `pause()` and its comment should follow the new names too.

Every user has to move with the scene: PlayTest, BackKeyTest, PanelsTest, AdFlowsTest, and probably other classes that reach these fields. The tests change only in which field they name. Their tapped indices and expected outcomes stay the same, such as the game-over screen showing stars on a completed level and none on a failure. That is the point of the tests: passing them unchanged in meaning pins down that the rename changes nothing.